Across the beauty code, the Kotlin runtime helpers are called through unclear short aliases such as t_2.g. This makes parameter checks in classes like DefaultBeautyConfig hard to read and maintain. They should call the standard kotlin runtime classes by their real names, and behavior should not change.

In DefaultBeautyConfig.applyTo, the fuRenderKit and faceBeauty arguments are checked with t_2.g(value, name) before the call goes on to FuSdkInitializer.instance.configureBeauty. It is unclear what t_2 is from the name alone. Other files use it the same way, and those calls are being replaced with Intrinsics.checkNotNullParameter, so it is probably that call. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I keep the same argument order and the same name strings, so any failure message still names the same parameter.

This belongs to a sweep over more than one package. MusicPlayerController, MakeupEffectController and FaceMakeupController get the same treatment with Lazy, Pair, TuplesKt and the others. Other call sites of the alias still need a look. A test should pass null for each of the two parameters and check that the exception names it. It should also check that a valid call still reaches configureBeauty.